The `SetComposingTextCommand` class still depends on the Compose UI text library, only to wrap a plain string in `androidx.compose.ui.text.AnnotatedString`. The other types it works with (`lg8`, `ng8`) are in-package, so this one import is the last thing tying the command to Compose. Please make the command use the project's own annotated-string type, `ek0`, for its stored text. Behaviour must stay exactly the same: replacing the composing region, setting the composing range, placing the cursor, equality, hashing and the `toString` output.

Right now the command builds a Compose `AnnotatedString` from the incoming text and keeps it in `a`. Everything after that uses only its `text` string. `a(buffer)` checks `buffer.e()` to pick a range, either from `buffer.d` to `buffer.e` or from `buffer.b` to `buffer.c`. It replaces that range via `buffer.f` and then, only if the text is non-empty, marks it as composing with `buffer.g`. The cursor offset also uses the text length when `newCursorPosition` is not positive. `equals`, `hashCode` and `toString` read the same string.

Since only the raw string is ever read, I'll switch the field type to `ek0`, build it with `ek0(text)`, and read `a.b` wherever `a.text` was read. This assumes `ek0` is the in-package annotated-string class and that `b` holds its plain text, which I still need to confirm in that class. Swapping to a plain `String` field would be simpler, but it changes what `a` exposes. Other code in the package may read `a` and expect an annotated-string type, so keeping the wrapper is the lower-risk choice. Once nothing uses it, the Compose import can go.

Edge cases to keep unchanged: empty text must still set no composing range, and the negative or zero `newCursorPosition` branch must still subtract the text length. A test should cover both the composition and non-composition paths, empty and non-empty text, and the positive and non-positive cursor cases. It should also check that `equals`, `hashCode` and `toString` still behave as before.